The HUD blink helpers on MenuScreen are called resetBlinkA, resetBlinkB and resetBlinkC, which say nothing about what they make blink. At each pickup site in GameController you have to open MenuScreen and trace which HUD element each timer guards before you know what a call does. The names should make clear which HUD element flashes when an item is picked up: the slingshot power-up icon, the ball icon, or the power counter. Behaviour must stay exactly the same.

In GameController, item pickups run in two places: the item-collection switch and the monster-driven switch further down. Type 3 adds distance and calls resetBlinkC. Type 4 adds coins and calls resetBlinkB. Type 5 adds a coin, calls resetBlinkA and activates the player. In MenuScreen, blinkTimerC guards the counter drawn from the value drawHud currently calls ammo. blinkTimerB guards the icon at getImage(85, 8). blinkTimerA guards the powerup icon that is drawn only while player.active is true, and type 5 is the case that sets it. So the letters map to power, ball and slingshot. The drawHud parameters are misnamed too: ammo, coins and lives don't fit what they show.

I'm renaming rather than adding a single parameterized reset. Three fixed timers with two call sites each keep every call site simple. An enum or index parameter would only move the A/B/C opacity into a different form. The helpers and timers take descriptive names together: resetSlingshotBlink, resetBallBlink and resetPowerBlink. I also rename the drawHud parameters to powerCount, score and ballCount so the HUD reads consistently. The first two parameters become x and y. That is probably right, but their use still needs a look.

The rename must not touch the logic. Each reset still sets its timer to 12, and the pre-decrement with the mod-4 check still hides the element on two of every four frames. Each case in both switches must map to the same timer as before: 3 to power, 4 to ball, 5 to slingshot. Mixing them up would compile without error. A quick test should trigger each pickup type and confirm that the same HUD element blinks as before.